The generated database implementation no longer lines up with the abstract database class that declares it. The DAO accessors it overrides carry names like getFolderDao and getHtmlDao, which do not match the return types or the accessor names the database class declares. It also lacks Room's whole-database wipe, which every RoomDatabase subclass has to provide. As a result the implementation cannot serve as the class Room.databaseBuilder loads. I want it to satisfy the database class exactly: each accessor under its declared name returning its declared DAO, plus a way to empty all stored tables in one go.

Right now each accessor in the implementation keeps a lazily built DAO in a field. It returns the field if it is set. Otherwise it builds the DAO inside a synchronized block so that racing threads share one instance. That part works. The trouble is the names. getFolderDao returns a SectionDao, getHtmlDao returns a SettingsDao, getIssueDao returns a TopicDao, and so on down to getTopicDao returning an ArticleDao. None of these match the abstract methods on NRCDatabase, which are articleDao, newsDao, favoriteDao, sectionsDao, folderDao, feedDao, whatsNewDao, podcastDao, sectionDao, issueFileDao, topicDao, topicSubscriptionDao and weekDao. Every @Override therefore points at nothing. The Javadoc above each accessor already names the right implementation class, such as IssueFileDaoImpl for the SettingsDao one. So the behaviour is right and only the method names are wrong.

The fix for the accessors is to rename each one to the abstract method that has the same return type. SectionDao becomes sectionDao, SettingsDao becomes issueFileDao, FeedDao becomes sectionsDao, PageDao becomes whatsNewDao, IssueDao becomes feedDao, and so on. I pair them by return type, not by the old method name, because the old names would send me wrong. getFeedDao, for example, holds an IssueDao, not a FeedDao. The backing fields (folderDao, htmlDao, podcastAdDao and the rest) also have misleading names. I am leaving them alone for now. They are private, renaming them touches every read and write, and the caching logic should stay exactly as it is. They can be tidied up separately.

The second gap is clearAllTables. RoomDatabase declares it abstract, so the implementation has to provide it. I follow the usual Room shape. It calls assertNotMainThread first, then takes the writable database and opens a transaction. It sets PRAGMA defer_foreign_keys so that foreign keys are only checked at commit and the delete order stops mattering. Then it deletes from every table and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one. This covers the edge case where a caller already had an outer transaction open.

The table list is the part most likely to go wrong. It has to cover all twenty entities in the @Database annotation under their real table names: IssueFile, Favorite, HtmlIssue, HtmlArticle, HtmlSection, Feed, Product, News, WhatsNew, FeedSections, Podcast, podcast_ad, folders, favouriteFolders, MyArticle, TopicsToArticles, topics, topics_followed, history_weeks and history. Several of these are not the entity class names, so I still need to check each one against the entity's tableName. A wrong name here would throw at runtime, not at compile time.

Other code has to follow. Any caller that still uses the old getter names must switch to the new ones. The DAO implementations must take a plain RoomDatabase, which FeedProductDaoImpl and NewsDaoImpl now do, and the rest probably need the same check. The schema version in the implementation should match the 18 declared on NRCDatabase.

Tests should check three things. Each named accessor returns an instance of the implementation class its Javadoc names, and it returns the same instance on repeated calls. After data is inserted into every table, clearAllTables leaves each of the twenty tables empty, even where rows are linked by foreign keys. Calling clearAllTables on the main thread fails the assertion rather than running.